In the monthly calendar screen, paging between months slowly loses the last days of a month. After going from February to March, for example, the end of March can stop at the 28th. Days near the month end then fall outside the tracked range and are not highlighted. Every month should always cover its full length.

Right now, when the view reports a date past mEndOfMonth, I move mStartOfMonth and mEndOfMonth forward one month each. When the date is before mStartOfMonth, I move both back one month. Shifting the start is harmless, because day 1 plus or minus a month is still day 1. The end is different. Month arithmetic clamps to the shorter month, so the last millisecond of 28 February plus one month lands on 28 March, not 31 March. Once shortened, the end never grows back. Going backwards drifts the same way: 30 April minus a month gives 30 March. Dates inside the lost tail are then treated as past the end and move the page on too early.

The fix is to compute the end from the new start, using the start's getEndOfMonth, so both bounds always describe the same whole month. I keep the strict after and before checks as they are. A test should page from February into March and check that the end is the last millisecond of 31 March. It should page back from April to March the same way, and then make several round trips to confirm the bounds never drift.